The live TV screen's code is hard to follow. Several public fields have names that hide their purpose. One counts playback retries, and three count down seconds for hiding the channel overlay, clearing typed channel numbers and starting the EPG load, yet all are named as if they were indexes or states. Track-dialog and layout code relies on bare numbers, and there are redundant locals, casts and unused imports. I want the screen readable and its names honest. Playback, retry, overlay, number entry and track dialogs must behave exactly as they do now.

The live activity keeps its timing and retry state in public int fields that other classes read and write directly. `spareIndex` is not an index. `LivePlaybackListener` resets it to 0 when playback reaches state 3. On an error it stops the player and shows `noSignalImage` once the value is above 3, and otherwise increments it and replays `streamUrl`, so it is a retry counter. `hideDelay`, `numberState` and `loadState` are each set to a small number and then decremented once a second by `ClockTickRunnable` or `LoadStreamRunnable`, which act when the value reaches 0. They are countdowns, not delays or states. I plan to rename them `retryCount`, `hideInfoCountdown`, `numberInputCountdown` and `loadCountdown`.

Because these fields are public and shared, the renames have to be made everywhere at once. `ClockTickRunnable` needs its kind 1 and kind 0 branches updated. `LoadStreamRunnable` needs both the field and its header comment updated, since the comment names the field. `LivePlaybackListener` needs its reset and retry logic updated, and `LiveTvTest` asserts on the retry field. I'll do a project-wide search for the old names, because anything else that touches them would break the build. That is a useful check in itself: a missed reference fails to compile rather than misbehaving quietly.

In the audio and subtitle button handling, the comparisons use bare 1, 2 and 3 against `getRendererType`. Those values match `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT`, so I can write the constants without changing the result. The boolean named `tracksAvailable` is only ever passed to `setAllowAdaptiveSelections`, so I'll call it `allowAdaptiveSelections`. The local `MappingTrackSelector selector` alias of `trackSelector` adds nothing, so I'll use the field directly and drop the now-unused `MappingTrackSelector` import. The `MappedTrackInfo` nested import stays. The argument passed to `getRendererType` is a track-type constant being used where a renderer index is expected. I'm keeping that argument as it is, since this pass should not change behavior, but it deserves its own look afterwards.

Several smaller cleanups fit here too:
- `LinearLayoutManager(this, 1, false)` becomes `LinearLayoutManager.VERTICAL`, which is the same value.
- The raw `(RequestBuilder)` casts around the Glide chains are unnecessary, because `placeholder` already returns a builder with `into`. Dropping them also makes the `RequestBuilder` import unused.
- `dispatchKeyEvent` and the click handler declare locals, `handler` and `activityLauncher`, that just copy the fields of the same name. Removing them leaves every use reading the field, which is the same object.
- The DPAD-up variable `c` becomes `focusRow`.
- `cIndex` in `syncCategoryWithChannel` becomes `channelPos`.
- The parameter `i` in `addChannelNum` becomes `digit`.
- `mediaFactory` becomes `drmProvider`, because it is a `DefaultDrmSessionManagerProvider` and not a media source factory.

I considered two alternatives. One is wrapping the countdowns in a small timer abstraction. The other is making the fields private with accessors. Both would change how the runnables and the listener interact with the activity and widen the scope beyond a readability pass. Plain renames keep each edit mechanical and easy to review.

For testing, the existing live TV test is the main guard. After the stream fails repeatedly, `noSignalImage` must become visible, the player must be null, and the retry counter must read 4. That value follows from the listener's retry rule and should not move. The test also checks that with no tracks known, the audio and subtitle buttons show their messages instead of a dialog. That exercises the null `MappedTrackInfo` path I'm touching. Beyond that, a compile of the whole module confirms that no stale references to the old field names remain.